The Sponsors tab misbehaves in several ways. Pulling to refresh while not signed in crashes the app instead of showing the usual network-error message. A sponsor removed on the server stays in the list after a refresh. Each category is stored repeatedly, once for every sponsor it holds. After a network error the refresh spinner keeps turning forever. The tab should refresh cleanly whether or not the user is signed in. It should show exactly what the server returns, and the spinner should stop on failure.

Today onRefresh builds a LoadSponsorListEvent from user.getTokenID(), but the sponsor tab can be opened with no signed-in user, so user is null and this throws. I'd rather not hide the tab or block the refresh. I pass a null token instead and let the server refuse it. The comment I'm leaving says that refusal is a 401, which reaches onSponsorsError and its network-error snackbar. That handler currently only shows the snackbar and never calls mPullToRefreshLayout.setRefreshing(false), so after any failure the spinner stays on. I stop it there.

onSaveSponsors only adds or updates rows, so a sponsor the server dropped lingers in the database and keeps being listed. Before saving, I delete the sponsorDao rows for this event, found with queryForEq on "eventID" and event.getEventID(). A SQLException there is printed and saving continues, the same way the rest of the fragment handles it. Inside, the category-saving body sits in a loop over each response's "sponsors" array whose index the body never uses. The category is therefore saved once per sponsor. I drop that loop so each category response is handled once, and keep the body as a plain block.

A test should open the SPONSOR tab against the seed event with its four sponsors in GOLD and SILVER. It should check that each sponsor appears once under its category. It should also check that refreshing without a user shows the error snackbar and stops the spinner rather than crashing.